The item-effect code and several menu drawing and input routines in ActionTable are cluttered with casts that do nothing: byte casts on small constants assigned to byte fields, int casts on arguments that already widen, and a Unit cast on an element that is already a Unit. This noise makes the long item-effect switch harder to read and review. I want these redundant casts gone, leaving code that reads naturally and compiles to the same behaviour: the same refusal codes, messages, heal amounts and drawn icons.

In applyItemEffect every refusal path assigns actionBlocked through a byte cast: 0 at the start, 1 for a dead or full target, 2 for items only usable in battle or where there is nothing to cure. The revive branch sets cooldown to a byte-cast 10 and reads priority through a Unit cast even though the very next lines assign the same unitsA element to a Unit local without any cast. Elsewhere drawItemIcon and drawIconAt receive arguments cast to int, buyIndex gets a byte-cast 3, and encodeStage and encodeStageWide receive a byte-cast code. None of these casts changes a value; they just make the heavily repeated lines longer.

The casts on constants can go because Java's assignment context narrows a compile-time int constant into a byte variable when the value fits, and 0, 1, 2, 3 and 10 all fit. That holds only for assignments, not method arguments, so the casts in calls like setState((byte)0, (byte)0, (byte)0, 0) and enterArea((byte)46, (byte)0) must stay; removing those would break compilation or select a different overload. I am deliberately leaving them alone rather than stripping every cast in sight.

For the int casts on drawItemIcon and drawIconAt arguments, a byte argument widens to int automatically, so the cast is redundant as long as there is no overload of either method taking a byte or short. If such an overload exists, dropping the cast would silently change which method runs, so I need to check the declarations before touching these. The encodeStage and encodeStageWide calls are similar in the other direction: the cast to byte is only redundant if code is already a byte local, or if those methods take an int. I still need to look at how code is declared there; if it is an int and the parameter is a byte, the cast has to remain.

The rowCount ternary currently wraps an already byte-typed conditional in another byte cast. With one operand a byte and the other the int constant 4, which is representable as a byte, the conditional's type is byte, so the outer cast can go while the inner cast on entries.length stays. rowCount - 4 still goes through the existing byte cast when stored into entryPage, so paging behaviour is unchanged.

The Unit cast on unitsA[...].priority is redundant if unitsA is declared as Unit[], which the untouched assignment to the revived local strongly suggests. If unitsA were a supertype array, that local assignment would already fail to compile, so removing the cast here carries no new risk.

Nothing else needs changing, since these are local expression simplifications with no signature changes. The main check is that the class compiles and overload resolution stays the same. A behavioural test should pin down that a dead target yields actionBlocked 1 with the dead-role message, a full-HP target yields 1, a battle-only item used outside flagP 3 yields 2, a revived unit ends with cooldown 10, and the item and icon lists still draw the same icons, so any accidental change in typing would show up.